The data-request layer now carries the error type as a second type parameter, alongside the result type, on BaseDataRequest and its listener interfaces. This request still uses the old single-parameter form, so it no longer matches the base class or the listeners and will not compile. Move it to the two-parameter form with Exception as the error type. Callers must get the same success and failure callbacks as before.

SystemFaultRequest2 PUTs a system fault control body to a device and yields Null. Its three async entry points all run the same single remote call on mExecutor. These are asyncGet with an AsyncListener, asyncRemote, and the flow variant of asyncGet, which reports success only through onRemote. All of them are typed against BaseDataRequest<Null>, AsyncListener<Null> and AsyncFlowListener<Null>. Since the base class and the listener types now take an error type as well, these overrides no longer match and the class breaks. The fix is to declare BaseDataRequest<Null, Exception> and give each override its listener with Null, Exception. Exception matches what SetWarnContinueTimeRequest, SetPublicSubsystemConfigRequest and the other sibling requests use.

I could use Throwable as the error type, but the siblings settle on Exception, and SetFaultCheckInfoRequest even narrows its get and remote methods from Throwable to Exception. So I should check whether this class's sync methods, or the catch blocks inside the runnables, still use Throwable. If they do, they need to narrow too, or the code that hands errors to the listeners won't type-check. Callers that build these listeners also need a look. A test should confirm that a successful PUT still delivers Null and a failure still reaches the error callback on the UI thread, and that a null listener still sends the request.